Several problems in the flawless-face parameter handling need fixing. A malformed colour string is silently ignored, so a colour entry is still produced with whatever default value it had. Resetting parameters clears the real-hair data but leaves the 2D sticker template active, so the sticker keeps rendering. Applying a new parameter object can wipe the user data of the cached parameter object that is still in use. Reads of the 2D sticker state use a different lock than the code that changes it. All four should behave consistently.

In the colour parsing path, `Integer.decode(toks[0])` sits in a try/catch that swallows the exception, and execution falls through to the R/B channel swap and the rest of the setup. A bad token therefore yields a plausible-looking but wrong colour entry. The simplest honest behaviour is to return null from that branch so the entry is dropped. The callers of this parser still need a look to confirm they already handle a null result; if any of them do not, they must learn to skip it. A test should feed a non-numeric colour token and expect no entry, and a valid hex token should still come out with its R and B channels swapped.

`setFlfParam` calls `clearUserDataMember()` on the previous `m_setFlfParamObj` whenever it is non-null. When that previous object is the same instance as `m_cacheFlfParamObj`, this destroys data the cache still relies on. I will skip the clear when the two are the same object. In the reset branch that already locks and clears `m_rhHairParamObj`, I also lock and clear `m_2dStickerParamObj`, so a reset actually removes the sticker. A test should check that `isDo2DSticker()` returns false after the reset path runs.

`get2dSticherParam` and `isDo2DSticker` are `synchronized` on the instance, while the hair data is guarded by locking the parameter object itself. I will lock on `m_2dStickerParamObj` instead, matching the new clear and probably the setter code. This also keeps sticker reads from contending with the instance-level lock that `setFlfParam` holds. Locking on the field only works if it is never null, so I need to confirm it is assigned once and never reassigned. The null check inside `isDo2DSticker` then does nothing, because it runs after the lock on that same object is taken.